Several core types still have placeholder-style names such as RepositoryProvider2 and CacheEntry2. The numeric suffixes say nothing about what each type is, which makes the code hard to read and navigate. These types should have descriptive names everywhere they are used, with no change in behaviour.

LogCacheRebuildTask keeps a CacheEntry2 for the log cache entry being rebuilt. It reads a RepositoryProvider2 from owner.options.getProvider() and passes it to LogCacheRebuildJob, together with a FixedUrlRevision built from the entry's URL and the chosen start revision. The suffixed names don't describe anything. A session-backed provider and a log cache list entry should say so. I'm renaming the types throughout rather than adding aliases or wrapper classes. The rename is purely mechanical, so it goes through every use site: ProviderHolder.getProvider and each implementer, ForwardingInfo, and all the action classes that hold a provider. Related oddly named types like CacheRefreshTask2 and AnnotateCommand3 get renamed along with them.

Nothing in the rebuild logic changes. The start revision is still 0 when "All" is chosen, fromStart is passed through unchanged, and the job gets the same owner.logCache and owner.context. The risk is a missed reference somewhere, including in other files I'm not touching here. The compiler should catch any of those, so the test is a clean build plus the existing log cache rebuild behaviour staying as it is.